Launching a screen and handling its result is done through calls named `else_.do__4`, `try__2` and `if__3`. These names say nothing about what they do, so callers are hard to read and easy to get wrong. Callers should read as "start this intent and check the result code". Every call site in the app needs to be moved over consistently.

Here, the auth-center flow in `onSure` and the text-dynamic flow in `onTextDynamic` both call `rx_activity_result2.else_.do__4(mContext)`, then `try__2(intent)`, then subscribe and compare `result.if__3()` against `RESULT_OK`. On OK, the auth flow calls `loadActiveValue()` and the dynamic flow calls `setResult(RESULT_OK)`. The behaviour is right. The problem is that nobody reading this code can tell `do__4` from `try__2`. It is worse in other files, where `do__4` also names the result's data accessor.

I'm switching to the readable entry point `RxActivityResult.on(mContext).startIntent(...)` and to `resultCode()`. Call sites that read extras switch to `data()`. I keep the fully-qualified `rx_activity_result2.` prefix here to match how this file already refers to it. Files that import `else_` get their import swapped. Only names change: the subscription still goes through `addDisposable`, and the `RESULT_OK` checks and follow-ups stay as they are. Each affected call site in the other files needs the same rename. A test should confirm that an OK result still reloads the active value or propagates `setResult`, and that any other result does nothing.